For the face-consultation service item, when it starts closed and is then switched on, the auto-accept option stays unresponsive, so a tap does not check it. It should be usable as soon as the service is on. After saving, later edits should also still count as changes.

When the rb toggle turns the service on, the branch re-enables etPrice's styling and makes etFaceDoctor clickable and enabled. It never re-enables rbAutoAccept, which was probably disabled while the service was off. So a real touch on it does nothing, and checkedFlag never flips. I will enable rbAutoAccept in that same branch, next to the doctor field. That keeps all the "service on" state in one place and avoids special handling in the rbAutoAccept click path.

On btnSave, the code sets a saved flag after applyRestoredState and reloadService. That likely freezes the comparison against the old baseline. Instead I will reset originalItem to a deepCopy of serviceItem, so the saved state becomes the new reference and later edits are measured against it. I still need to check where saved is read and drop that use. The test should open the item closed, switch it on, touch rb_auto_accept, and assert it ends up checked.